InternalEnabledFlagFlow reads an internal feature flag through unclear types and calls (d_2, g0_2.b, value.b). That makes it hard to tell what it reads or to maintain. It should clearly read a boolean flag from the featureFlags preferences store by the flag's key. It should still emit null when the flag is unset.

Right now InternalEnabledFlagFlow collects a Flow<d_2>. For each snapshot it emits value.b(g0_2.b(feature.key)). From how it is used, and from the featureFlags store delegate in a neighbouring file, that is a preferences lookup of a boolean key. The names don't say so, though. The documented behaviour is one emission per store snapshot, null when the flag is unset, and no filtering of equal values in a row. That behaviour must not change.

I'm switching the type to DataStore's Preferences and looking the flag up with value[booleanPreferencesKey(feature.key)]. This follows the same change in InternalDataFlow and in the flagStore delegate, which becomes preferencesDataStore("featureFlags"). The three have to change together so the Flow<Preferences> types line up. I'm keeping the hand-written FlowCollector object instead of switching to map, which keeps the edit small. A test should check three things: a missing key emits null, a stored true or false is emitted as-is, and two identical snapshots give two emissions.